In the alarm video tutorial screen, pressing any key that isn't handled earlier, such as volume or menu, tears down the embedded WebView, which breaks the page while the screen is still open. Only the back key should do that. Separately, the WebView should be fully released when the activity is destroyed.

Right now the key handler in AlarmVideoTeachActivity falls through to a block that pauses, destroys and nulls aavt_webview for every key event not absorbed above, before the default handling runs. So a volume press leaves the activity showing a dead WebView. The existing comment even says it's not limited to back. I'll guard that block with keyCode==KeyEvent.KEYCODE_BACK so only back triggers the teardown and other keys go straight to default handling. I'm keeping the teardown at the key handler rather than moving it all to onDestroy, so back behaviour stays as it is now.

In onDestroy, aavt_webview is only paused and nulled, never destroyed. That leaks it when the activity finishes by another route. I'll add destroy() there before nulling. The existing null check covers the case where back already destroyed it. A test should check that a volume key leaves the WebView intact and that back still tears it down.